The stealth/invisible settings dialog gets three things wrong. When "invisible to all" is on, the early state pass before refresh data arrives still applies the VIP distance-stealth config, so the distance switch and section can show a state that doesn't fit. When refreshed data arrives, the check on whether the distance differs from the saved value uses a stale selection instead of the value just received. And narrowing an age or role range inside the stored one is not noticed as a change. Each of these should reflect the real current state so that edits are detected correctly.

The early pass that runs before refresh_data has arrived applies the enabled and mask state. After that it reads vipConfig.is_stealth_distance and sets the distance switch and section for 0 or 1. It does this even when isInvisibleAll is set. Invisible-to-all should override the per-item controls, so this pass must not change the distance state in that mode. The simplest fix is to return before touching vipConfig when isInvisibleAll is true. The enabled and mask handling above that point stays as it is.

In the refresh handler, vipConfig.stealth_distance is set from distanceRangeStealth. Then selectedDistance is compared with savedDistance (or tested for "0-100") to decide whether the user changed it. But selectedDistance still holds whatever it held before the refresh, so that check reasons about stale data. I'll assign selectedDistance = distanceRangeStealth before the comparison so it uses the value that just arrived.

isRangeWithinBar currently returns true when the stored range contains the bar's default range (start <= defaultStart and end >= defaultEnd). The function that compares presenter.originalModel with the binding's switches probably uses this to decide whether anything is unsaved. With containment, shrinking the range counts as "unchanged", so the edit is missed. What the existing comment actually needs is tolerance for one thing: the stored end may have been clamped to the bar's max when it was loaded. So I'll use equality on start, and compare minOf(end, barAge.max) with defaultEnd, matching how applyRangeToBar loads it. I'll also update the KDoc and the comment at the call site. Malformed text still falls into the catch block and returns false.

Tests should check these cases. An identical range counts as equal. A stored end above max still equals a bar sitting at max. A narrowed start or end is reported as changed. With isInvisibleAll on, the distance switch is left untouched.